The model classes such as CarOutMsgTable, MyCarTable, BusinessTable and MyLicenseEntity hand their getters, setters, Parcelable methods and constructors to the IncrementalChange hook. They call the hook by a method name that does not match the one the interface provides, so they do not build against it, and a loaded patch cannot reach them. Every one of these call sites should go through the interface's real dispatch method, so the models compile and patches take effect. With no patch loaded, behaviour must stay as it is today.

Every accessor in CarOutMsgTable follows one pattern. It reads `$change` into a local. If that is non-null, it calls `_access$dispatch` with a descriptor string such as "getMoney.()Ljava/lang/String;" and an Object array whose first element is `this`. It casts the result back, or for a setter it returns early. Otherwise it uses the field directly. The Parcelable parts work the same way. `describeContents`, `writeToParcel`, and the constructor's `init$args`/`init$body` pair all dispatch through that same `_access$dispatch` name.

The trouble is the method name. As I read it, the IncrementalChange interface probably declares `access$dispatch(String, Object[])` with no leading underscore, so every call to `_access$dispatch` names a method that does not exist. I still need to confirm that signature in the interface itself. If it holds, these classes cannot compile against it, and a patch could never be reached through them. The same wrong name appears in MyCarTable, BusinessTable and MyLicenseEntity, so this is one systematic slip rather than a bug in a single class.

The fix I want is to rename each call site to `access$dispatch` and touch nothing else. I could add a `_access$dispatch` default method to the interface that forwards to the real one. That would spread a second entry point into a contract the patch side relies on, and it would hide the mismatch rather than fix it. A shared static helper is also possible, but it would be a larger rewrite of code that otherwise follows a fixed shape. The rename keeps each method's structure, its descriptor strings and its casts exactly as they are.

A few details must come through the rename untouched. The descriptor strings are how a replacement matches the method, so they stay byte-for-byte the same. Primitive int results still come back boxed and go through `Number.intValue()`, and primitive arguments are still boxed with `new Integer(...)`. The constructor path matters most. `init$args` receives the args array with the array itself in slot 0 and the parcel in slot 1. The constructor then reads `source` back from `args[1]` before `initFromArgs`. After that, `init$body` either performs the parcel reads or the constructor falls through to its own reads in `writeToParcel` order. Only the method name changes there. MyLicenseEntity guards with `IncrementalChange.class.isInstance($change)` rather than a null check, and that guard stays too.

The change has to cover every file that uses the old name, not only the four I have in front of me. I will search the whole project for `_access$dispatch` and treat the job as done only when nothing matches. Any call left behind would keep the build broken. Multi-line calls such as the one in `writeToParcel` and the constructor's `superArgs` call need the same rename on their first line.

To test it, I want a stub IncrementalChange that records the descriptor and arguments it receives and returns a canned value. With the stub installed, each getter should return the stub's value unboxed or cast correctly, and each setter should pass the boxed argument and leave the field unchanged. With `$change` null, getters and setters should read and write fields as before. A Parcel round trip through `writeToParcel` and the creator should rebuild an equal object. For MyLicenseEntity, `equals` and `hashCode` should delegate when a change is present and keep their current results when it is not. The first check of all is that the project compiles.